In the coupon center screen, the success callback's boolean parameter is named as if it means the list is empty, but it actually decides whether results are appended as a further page. The misleading name invites misuse and confusion; it should plainly state its real meaning.

Today onGetCouponCenterSuccess takes a flag called isListEmpty, yet the body uses it to choose between two paths. When it is true, an empty or null page turns load-more off on couponRv and shows the "没有更多了" toast, and otherwise the data is appended. When it is false, the data replaces the list, or the empty view appears. So the flag really says whether this result is a load-more page, not whether anything is empty. The comment above it repeats the misleading name. The name clashes with the real empty check, data == null || data.isEmpty(), which sits just below it.

I rename the parameter to isLoadMore and update the comment to match, keeping the branch logic the same. Java parameter names don't affect callers or the interface signature, so the presenter needs no change. Still, I should look at whether the view interface declares the same misleading name and align it. No behavior change means a test only needs to confirm that the append and replace paths stay as before.